ObjectSerializer still imports Decoder, Encoder and SerialDescriptor from the old top-level kotlinx.serialization package. It also builds its descriptor through an old constructor call with an unclear kind reference. It has to compile against the reorganised serialization API, and its descriptor should still describe a singleton object.

Today ObjectSerializer imports Decoder, Encoder and SerialDescriptor from the root kotlinx.serialization package. It creates its descriptor by calling SerialDescriptor(serialName, ...) and passes an oddly named kind reference whose meaning is unclear. The rest of the module is moving to the split packages: encoding for Decoder and Encoder, descriptors for SerialDescriptor and the kinds. The primitive serializers, for example, now use PrimitiveSerialDescriptor. This file has to follow, or it will not resolve.

The library builder for a kinded descriptor is buildSerialDescriptor(serialName, StructureKind.OBJECT). A singleton value has no elements, so I only need the name and the OBJECT kind. I don't need a hand-written SerialDescriptor subclass like the list-like ones. The serialize and deserialize bodies probably only need the new imports, but they still need a look. A test should check that the descriptor keeps the given serialName, reports StructureKind.OBJECT, and has zero elements.